On the forgot-password verification-code screen, choosing a dialling code only updates the on-screen labels. It never records the choice in the user session, so later requests can use a different code than the one shown. It should behave like the code-login screen does.

Right now the mccll click handler opens ShowMCCFragment and assigns an inline ShowMCCFragment.IEvent lambda. That lambda receives nationCode and mcc and writes them into stNationCode and mcc, and that is all it does. UserSession is never told about the choice, so the screen and the session can disagree. The code-login screen already solves this with a small listener class whose onCodeSelected(PhoneCodeBean) sets the tvMcc text and calls UserSession.setTelCode. A matching class for this activity already exists in app.login. It points at binding.mcc and uses the same callback shape. I'd rather import and assign that class than add a session call inside the lambda, so both screens share one pattern.

I still need to confirm that ShowMCCFragment.listener accepts the type that class implements. Only tel_code arrives through that path, so stNationCode stops being updated there. I should check whether that label still needs setting somewhere else. A test should pick a code and then assert two things: the mcc text shows it, and UserSession holds the same tel code.